HomeViewAdapter no longer builds against HomeView. It still refers to members that HomeView does not expose under those names: adapter with a field b, viewPager, footer, wallpaperActionTextView and wallpaperActionImageView. It also imports BatteryStatusDialog from the wrong place, since the dialog is now nested under BatteryStatusView. The adapter should once again replace the item list, scroll to and report the current page, toggle the footer card and update the wallpaper action title, colour and icon. Its behaviour should stay as it was. This blocks the home screen from compiling.

HomeView now exposes itemList, pager, card, image and title. HomeViewAdapter still uses the older names: homeView.adapter.b, viewPager, footer, wallpaperActionTextView and wallpaperActionImageView. None of these exist any more, so every HomeViewContract method that touches the view fails to compile. The BatteryStatusDialog import also has to point at its nested location, battery2.BatteryStatusView.BatteryStatusDialog. The init comment in HomeView says itemList backs the pager. That means setItems can assign itemList.items and call itemList.notifyDataSetChanged(), and the pager still redraws. The full replace with no diffing, which the doc comment describes, is kept as it is.

I'm renaming the references to match the view, not adding compatibility aliases to HomeView. Aliases would keep two names for each widget alive. HomePageChangeListener is already being moved to card and userAction in the same way. One rename needs care: the footer is now the CardView named card. The action TextView and ImageView are now title and image, which are the card's own children. Visibility and text therefore land on the same widgets as before. I'm assuming itemList exposes a settable items property, and I still need to check that in HomeItemList. itemList is becoming internal, which is fine for this internal adapter.

Other adapters and tests that reference the old HomeView names probably need the same update. A test should pin down several behaviours. setItems should swap the list and notify. showFirstPage should move pager to 0 with animation. setFooterVisible should switch card between VISIBLE and GONE. getCurrentPage should return pager.currentItem. Each HomeActionType should set the expected string, colour and icon on title and image.